The BLE sync code for joining a multi-session recording is hard to follow because several names say nothing about what they hold or do. The field that stores the id of the session this device has joined is called `sessionId2`. The scan-restart function is `startScan2`. The delayed task that watches for service discovery is `task2`. The same unclear names show up in the helper classes and subclasses that read or clear this state. Please rename them throughout so the names describe their roles. Nothing should change in behaviour; the goal is to make it easier to reason about the connect, sync and reconnect flow.

In `BleSyncActivity` the field `sessionId2` holds the id of the session this device joined. It is set in the join path right after `onSessionJoined(sessionId)`. The GATT callback reads it to decide whether to continue: it returns early when the field is null or `synced` is true. It is also read when the read result is handled, and it is dereferenced with `!!` to build the Firestore document reference for `bleConnectionEntries`. `reconnect` copies it into `lastSessionId`. The name does not say how it differs from `lastSessionId` or from the `sessionId` parameter. The "2" suffix suggests a second copy of something, when it is really the session that was joined. I am renaming it to `joinedSessionId`, which sets it apart from `lastSessionId`, the value remembered across a reconnect.

`startScan2` has the same kind of suffix. I can find no other `startScan` in this class, so it becomes `startScan`. Its callers are the delayed task in `reconnect` and `onConnectionVerified`. If a supertype declared a `startScan` with a matching signature, this private function would clash with it, so I will check `MultiSessionActivity` before settling on the name. The local `task2` in the connection-state handler is the 2000 ms check that calls `reconnect` if `readRequestTime` is still -1, meaning `onServicesDiscovered` never ran. Calling it `discoveryTimeout` says exactly that.

The field is `@JvmField` and public, so other classes reach it directly, and they all have to change with it. `SyncRunnable` reads `owner.sessionId2` when it runs and null-checks it; its comment needs updating as well. The lambda that clears the field and calls `reconnect(owner.gatt)` is named `BleStopAction`, but it actually restarts BLE. I am renaming it `BleRestartAction` and updating its comment about `SyncRunnable` failing the null check. `JoinSessionActivity.onReadyToSync` reads the field too.

While I am in `JoinSessionActivity`, the `FirestoreSessionHolder` fields are backwards. The snapshot listener is stored in `registration`, and the `ListenerRegistration` is stored in `subscription`. I am swapping them so `listener` holds the listener and `registration` holds the registration. `releaseListeners` then calls `registration?.remove()`, which removes the same object as before, so behaviour stays the same.

In `SnapshotDispatcher`, a local called `deviceId` actually holds a display label, and right next to it `entry["deviceId"]` is the real id. Renaming the local to `label` removes that confusion. The receiver field `bluetoothStateReceiverDispatcher` becomes `bluetoothStateReceiver`, which has to match its declaration in `BluetoothSyncService`. I am also rewriting a stale comment so it explains the null data in plain terms: it happens when the document does not exist.

I could leave the names alone and just add comments, but the field is referenced across files, and a comment at the declaration does not help anyone reading `owner.sessionId2` elsewhere. A rename keeps the meaning visible at every use. Every site has to move together, because a missed Java reference will fail to compile. That is the main edge case. The class rename also means moving the file, and any Kotlin reference to `BleStopAction` has to be updated. Behaviour stays identical: same conditions, same 2000 ms delays, same Firestore paths. A test should confirm that after `BleRestartAction` runs, `joinedSessionId` is null and a pending `SyncRunnable` fails its null check. It should also confirm that a successful join sets `joinedSessionId` to the joined id before `SyncRunnable` reads it.